The dependency-injection factories for the commodity dialogs, such as ChangeCategorySavedStateFactory, are written against unreadable single-letter types (h.a.c, h.a.e_2, j.a.a). This makes them hard to read, review and keep consistent with the rest of the injection code. These factories should be expressed in terms of the standard Dagger factory, provider and null-check types, with no change in behaviour.

Right now ChangeCategorySavedStateFactory implements c<SavedStateRegistryOwner>, holds its dialog provider as a<ChangeCategoryDialog>, and guards its result with e_2.c. Those names are unclear. From how they are used, they probably correspond to Dagger's Factory, javax.inject's Provider and the Preconditions.checkNotNull helper. The class does not change in shape. It still has the module and provider fields, the constructor, the static create, and the proxy method. That method calls instance.provideSavedStateOwner(dialog), discards the result, checks the dialog itself for null with the message "Cannot return null from a non-@Nullable @Provides method", and returns the dialog. I want that exact behaviour kept, including the discarded module result. So I only swap the types and the null-check call, and I leave the logic alone.

I use imports here, since this file already imports its other types. Sibling factories like RenameSavedStateFactory, ChooseTargetSavedStateFactory, ChooseCurrentSavedStateFactory, SearchFilterSavedStateFactory and ChangeCategoryBundleFactory need the same treatment so the whole graph agrees on one Factory and Provider type. Callers that build these through create probably pass providers typed with the old names, and those still need a look so they compile. A test should pin down two things. First, get() returns the dialog the provider yields. Second, a null dialog throws a NullPointerException carrying that exact message.